The picker layout manager behind the horizontal pickers is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, f and f3. It compares against bare 0 where it means "scroll idle" or "horizontal". It also has redundant casts, including a casted null in the constructor. The comments have to refer to these unclear names. I want the class to read clearly while behaving exactly as it does now: the same child scaling and fading, the same centered-item reporting, and the same smooth-scroll speed. The goal is that later fixes to the picker are easier to make and check.

The class extends LinearLayoutManager and adds three behaviours. First, smoothScrollToPosition runs a custom smooth scroller whose calculateSpeedPerPixel returns 200 divided by densityDpi. Second, onScrollStateChanged reports a centered child to selectionListener, but only when the scroll is idle. Third, scrollHorizontallyBy rescales the children after each horizontal scroll, through updateChildScales. All of this works; the problem is legibility. The locals are f, f3 and i2, and the parameters are plain i. One local is called decoratedLeft even though it holds the midpoint of the decorated left and right edges. The conditions compare against literal 0, so the comments have to explain that "0" means idle in one place and horizontal in another.

The main aim is to rename things so the code states its own intent, without changing any arithmetic. In onScrollStateChanged the state parameter becomes state, the running maximum becomes maxScale and the chosen index becomes centeredIndex. In scrollHorizontallyBy I use dx and consumed. In updateChildScales I use centerX, influenceDistance, childCenterX and scale. The comment example still holds: width 1000, influenceRatio 0.5 and scaleFactor 0.3 give 0.88 for a child centered at 600, and the floor is 0.7. I only rewrite the example's wording to use the new names.

For the literals I compare against RecyclerView.SCROLL_STATE_IDLE and HORIZONTAL instead of 0. Both constants have the value 0, so the conditions stay the same while the comments no longer need to decode them. I also drop three casts that do nothing. The first is the (float) on densityDpi, since dividing a float literal by an int already gives a float. The second is the (float) on getWidth(), because it is divided by 2.0f. The third is the (Context) cast on the null passed to super. LinearLayoutManager probably has only one single-argument constructor, so super(null) still resolves to it; the compiler will confirm that. I rename computeScrollVectorForPosition's parameter to targetPosition, and smoothScrollToPosition's to position, to match the overridden signatures.

I keep the existing edge behaviour as it is, because changing behaviour does not belong in a rename. If no child has a positive scaleY, centeredIndex stays 0 and getChildAt(0) is reported. On a tie the first child wins, because the comparison is a strict less-than. The influenceDistance computed in updateChildScales is still divided by directly. The comment about it needing to be nonzero stays, and that is worth a separate look later. Fading is still tied to fadeEnabled, and alpha still equals scale.

The sibling classes need the same cleanup so the package reads consistently. That includes CenterLinearManager's parameter names and its redundant cast in calculateSpeedPerPixel. It also includes the filter and watermark containers, which pass literal 0 orientations to these managers and use the "layout_inflater" string. Any public method that gets renamed there, such as the watermark date helper, means I need to update its callers across the project; I still need to search for those.

A test should pin down behaviour that must not move. updateChildScales on a 1000-wide layout should give a scale of 0.88 at the worked example and clamp to 0.7 at 250 px or more from the center. The same method should set alpha only when fadeEnabled is set. The listener should fire only on the idle state and should get the child with the largest scaleY, with the first child winning a tie. scrollHorizontallyBy should return 0 in vertical orientation. calculateSpeedPerPixel should still equal 200 divided by densityDpi.